The processor entry points take the request payload as `ProcessData2`, an unclear name that leaks into every processor's `process` signature. Everything should be expressed in terms of the plain `ProcessData` type, so the processor API reads cleanly and stays consistent across all implementations.

Today `ICommonProcessor` and `IBitmapProcessor` each declare `process(processData: ProcessData2?)`. `BaseCommonProcessor` and every concrete processor override that signature, `BitmapTranslateProcessor` among them. That class reads `processData?.params` and falls back to an empty `HashMap` when the value is null. The payload type itself probably has to become `ProcessData` in `com.vivo.processcore`, or already exists there, and I still need to check that. Because it is an override, I can't rename it in one class alone. The interfaces, the base class and every implementation have to switch together, or the overrides stop matching.

The change is purely a type rename. The nullable parameter stays, and so does the null handling inside each `process`. In `BitmapTranslateProcessor`, `start()`, the debug log and the params fallback keep their current form. Callers that build and pass the payload elsewhere also need updating, and I still need to check them. The main test is that everything compiles. On top of that, a test should feed this processor both a null and a populated `ProcessData` and confirm it behaves as before.